The `renderPlayerArm` method in `TransformerRenderer` names two of its parameters `swingProcess` and `equipProcess`. They hold swing and equip progress values, so "Process" is a misnomer, and it also reads inconsistently with the local names derived from them. I want both parameters renamed to say "progress", with the explanatory comment updated to match. Behaviour must not change. The point is that readers of the arm-rendering math can tell what the inputs mean.

Right now `renderPlayerArm` takes `swingProcess` and `equipProcess` as floats. In the non-zeroed branch it uses `swingProcess` to compute `swingSqrt` via `Mth.m_14116_`, `swingOffsetZ` as -0.4 times the sine of `swingProcess` times pi, and `swingSquaredSin` from the square of `swingProcess`. `equipOffsetY` is `equipProcess` times -0.6. The comment below that branch also refers to `swingProcess` in its worked example: 0.25 gives `swingSqrt` 0.5 and `swingOffsetX` of -0.3. These values are fractions of an animation's completion, and "process" obscures that.

I'll rename the two parameters to `swingProgress` and `equipProgress` and update every use inside the method, including the comment text, so nothing refers to a name that no longer exists. The parameter order and types stay the same. Java calls by position, so callers don't need to change, and no overrides or call sites break. I'm not touching the `Mth` calls, the constants, or the branch that zeroes the values, so the math is identical.

The only risk is a missed reference, and the compiler would reject that. So the real check is that the method still compiles and the arm still renders the same. If there is a rendering test, it would compare transforms for a given swing and equip input, for example the 0.25 case from the comment, before and after the rename. Whether the unclear `m_`-style method names deserve friendlier names is a separate question I'm leaving alone here.